The favourites repository interface declares its return types with unclear placeholder types (c0_2, e_2 from an "io" package) rather than real coroutine flow types. Callers cannot tell what they get back or collect it with type safety. The artist, playlist and favourites getters and the toggle methods should expose properly typed state streams, matching the other repositories.

Right now FavouritesRepository returns c0_2 from getArtists, getFavouritePlaylists and getUserFavourites, and e_2 from toggleFavouriteArtist and toggleFavouritePlaylist. Neither name tells a consumer what comes back. The sibling repositories are moving to kotlinx.coroutines.flow types wrapped in State. ApiRepository is going to Flow and StateFlow of State<MediaScreenModel>, and DownloadMediaRepository to MutableSharedFlow and Flow of State<DownloadsModel>. So the getters here become StateFlow and the one-shot toggles become Flow.

The payload type is the open question. I don't have a concrete model for the favourites streams yet, so I use State<Object> for now. It is honest and still compiles against Kotlin implementations. Narrowing it probably needs a look at the implementing class. The implementations and every collector of these methods need to be checked so they compile against the new signatures. getArtistSnapshot, isFavouriteArtist, startUp and toggleFavouriteSong keep their current signatures. A test should check that the getters return a StateFlow that holds a current value, and that a toggle emits its State results.